Someone installing the app in Britain today has no test showing that their first start gives distances in miles. The first-start behaviour that picks the unit system from the mobile network's country should be pinned down by a test: on a British network, the map's distances must come out in miles. Without that, a regression could quietly show kilometres to British users.

The first-start tests in FirstStartTest cover things like accepting the terms of use, but nothing checks that the default units follow the user's country. The defaults come from the application's defaultPreferenceInitializer. It probably reads the network country from TelephonyManager. Robolectric builds the application before the test body runs, so setting the shadow TelephonyManager's network country ISO to "gb" comes too late for the first initialisation. Rather than reworking how the application starts up, I set the country and then call defaultPreferenceInitializer.init(application) again. I add a comment explaining why, because the second call looks odd without it.

For the check itself, I open a MapScreenRun and convert a 5 km Length through the map's distanceConverter, then assert the unit is "mi". Asserting on the unit string keeps the test off rounding details. This needs imports for TelephonyManager and Length. I'm not changing any production code, so the test only pins the behaviour that already exists.